The bead animation in LansalorView is launched through helpers and fields with unclear names (h0_2.a, l1_2.c(q_2.a), l2.h0_2.D). That makes it hard to tell which dispatcher and scope it runs on. The launch should name the coroutine dispatcher and the main-thread scope explicitly, so readers and maintainers can see where the animation runs.

Right now the branch that sets movableBeadIndex to 3 takes a dispatcher from h0_2.a, typed as d_2. It then passes l1_2.c(q_2.a) as the scope to l2.h0_2.D, together with a BeadAnimation, null, 0 and a final 3. Nothing in those names says this builds a scope on the main dispatcher and launches a coroutine. I want to use the kotlinx.coroutines API by name: the dispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(), and the scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The BeadAnimation arguments stay exactly as they are: the step finalOffset / frame, movableOffset, 30L and null.

The launch call itself still goes through a helper with an unclear name, m1_2.p, and the same trailing null, 0 and 3. I'm assuming that is the launch-with-defaults entry point. I should check that its signature matches what l2.h0_2.D took, and that the z6 package exists after the other files change. The dispatcher local still isn't used in the call, so I'll leave it alone for now. A test should confirm that the bead animation still runs on the main thread and still steps by finalOffset / 30 on each frame.